The generated Moshi adapter for the split product list in the order status bean throws null errors through a helper whose name is unclear, `b.x`, imported from a package named `s9`. The same helpers appear under other unclear names in other adapters. This makes the adapters hard to read and tied to an odd dependency. I want every adapter to raise Moshi's own standard errors for an explicit JSON null on a non-null field. The error text and parsing behaviour should stay as they are, and the code should read like ordinary Moshi adapter code.

Right now `OrderStatusBean_SplitProductListBeanJsonAdapter` reads each non-null field, and when the adapter returns null it throws `b.x(name, jsonName, reader)`. That covers creditDeductionAmount, haveCoupon, offerAmount, orderNo, productAmount, receivableAmount, totalAmount and type. The comment inside the `when`, above case 4, already says an explicit null for a non-null field should throw rather than keep the default. So the call is plainly the "unexpected null" case. Moshi ships `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments: property name, JSON name and reader. Nullable fields such as status keep their set-flag handling, and the else branch still skips the name and the value.

I'm going to call Moshi's `Util` directly rather than give `s9.b` a clearer name or wrap it. Sibling adapters use the same pattern under other names (`JsonAdapterUtils`, `ConstructorMarkers`), and moving them all onto one helper is the point. In this file the change is limited to swapping each `b.x` call for `Util.unexpectedNull` and replacing the `s9.b` import with `com.squareup.moshi.internal.Util`. The other adapters need the same treatment. In `NewFriendBeanJsonAdapter` the `b.o` calls for a missing userId or imUserId become `Util.missingProperty`. In `MuseDetailListJsonAdapter`, `TagInfoJsonAdapter` and `RespDataGsonObjErrorJsonAdapter` the constructor-marker references move to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to search the project for any other use of `s9.b` or the jsonutil helpers before removing them. `Util` is marked internal in Moshi, so I should also check that the Moshi version we use exposes these members with these signatures.

For tests, I'd feed this adapter JSON where each non-null key is an explicit null and assert a `JsonDataException` whose message names the field and the path. I'd also assert that absent keys still leave the defaults in place, that a null `status` is accepted, and that unknown keys are skipped.